The cloud drive tab on the home screen does not load its page the way the mail tab does. For the drive, it hides its own loading view and embeds the standalone cloud screen's page, opened on "recent-view", as a nested child. The tab should instead load its H5 in its own WebView, the same way for every tab type. The page should talk to native code through the tab's "android" bridge, so the home tab behaves as one consistent screen.

Right now `initView` wires the back icon to `goBack()` and returns early into `webLoadUrl()` only when `tabType == 1`. Every other tab type hides `loadingView` and calls `commitNow` to place a `WebCloudActivity` instance into `webViewContainer` through `childFragmentManager`. It passes `myTenantId` from `mViewModel.tenantId` and the path "recent-view". So the drive tab runs a second screen's page and bridges inside the tab, which skips the tab's own loading indicator and WebView. `goBack()` probably acts on the tab's WebView rather than the nested page, so back from the left icon likely misbehaves. I'll drop the branch and call `webLoadUrl()` unconditionally. I'll also remove the now-unused `WebCloudActivity` import and reword the class doc so it no longer says only mail has its own WebView.

The embedded page was there for its upload, download and share bridges. `webLoadUrl()` must serve the drive's URL for the drive tab type, and its "android" interface must cover those callbacks. I still need to check both; the upload view model this file already imports hints some of that lives here. Tests should pin down that the drive tab shows the tab's WebView with the loading view handled normally, and that no child fragment is added. Tests drive taps through the launcher, and `ClickUtil`'s static `lastClickTime` carries over between tests, so test setup resets it to keep the fast-tap guard from swallowing the first tap.